In img2img mode, the draw tab of the home page gives no way to get to the inpaint mask drawing over the source image. Users who want to mask part of the image cannot reach that screen from the tab they are working in. The draw tab should offer a top-bar action, labelled "Inpaint mask", that opens the mask drawing, and the UI test should cover it.

Today the home page action bar shows the crop/fit toggle and the import-history button. Nothing in it leads to the mask screen. I'm adding an eraser icon button to HomePageActions. It shows only when the selected tab is index 0, which is the draw tab, and DrawViewModel.generateMode equals "img2img". Its onClick navigates to Screens.DrawMask.route. Its content description comes from R.string.inpaint_mask, which the test looks up as "Inpaint mask", so that string probably needs adding if it doesn't exist yet. I'm placing it in the shared top bar rather than inside DrawScreen so it sits with the other tab-specific actions. Gating on the mode keeps it out of txt2img, where there is no source image to mask.

The instrumented test runs after login, once "Tab tools" has appeared. It sets DrawViewModel.generateMode to "img2img", clicks the node whose content description is "Inpaint mask", and waits for "Inpaint dialog title". Then it goes back and waits for "Tab tools" again, so the existing tools-tab checks carry on unchanged. generateMode appears to be a static property set directly on DrawViewModel. Because of that, the button's visibility depends on recomposition noticing the change. I still need to confirm that the property is observable, or that the home screen is actually on the draw tab when the test sets it.